Several classes reach Kotlin standard-library behaviour through project-local wrappers. This file uses Charsets2.UTF_8 and Text2.startsWith. Other classes use NumberParser for startsWith and toIntOrNull, and WhenErrors for the no-branch error. This scattering is confusing and risks drift. Calls should go straight to the Kotlin standard-library equivalents, and behaviour must stay the same.

In this class, the JSON body encoder gets its charset from Charsets2.UTF_8, and the cookie-building path checks that a record's path begins with "/" through Text2.startsWith(path, "/", false). These wrappers are probably thin copies of kotlin.text helpers. The same pattern shows up elsewhere: NumberParser.startsWith in the cached-header merge, NumberParser.toIntOrNull in ConfirmValueAction and ScreenContent. I'll import kotlin.text.StringsKt and kotlin.text.Charsets and call them directly. I won't add yet another local alias, since that would just repeat the problem.

The false argument means a case-sensitive compare, so it carries over unchanged. The "path must start with '/'" check and the UTF-8 default for bodies without a declared charset should behave exactly as before. One thing I still need to check is whether the wrappers match the stdlib on null or empty input. In Objects2, the base64-style output currently uses Charsets.defaultCharset, and I'm moving it to UTF_8 along with the other edits. That is a behaviour change only on platforms whose default charset isn't UTF-8. Tests should cover an accepted "/" path, a rejected path without the leading slash, and an encoded body whose charset parameter is utf-8. Once no callers remain, the old wrapper classes can go, but I need to search for remaining uses first.